Copying mod files fails badly when something is missing. A mod without a contents folder crashes with a NullPointerException instead of a clear I/O error. If the destination file cannot be created, the open source file handle is left behind. Both cases should fail cleanly with a readable IOException.

Right now copyFile opens the source channel and then calls destination.createNewFile() and opens the FileOutputStream before the try block starts. If either of those throws, for example because the parent folder is missing or cannot be written, the cleanup for the input channel never runs. I want the destination to be created and opened inside the try, with out declared as null first, so the existing cleanup covers that failure too. The cleanup code probably has to handle a null out now, and I still need to check it. In copyDirectoryContents, source.listFiles() returns null when the source does not exist or is not a directory. Then files.length throws a NullPointerException that says nothing useful. I would rather check for null and throw an IOException that names source.getPath(), so callers already catching IOException deal with it like any other copy error.

This matters for mod folders that have no contents directory. A test should set up a mod like that next to the normal ones during install. It should confirm that the result is a controlled IOException path and never a NullPointerException. Whether install should skip such a mod or report it is decided elsewhere and needs a look. Alongside this, the remote download runs on its own thread, and its isDownloading flag is reset in the cleanup block, so a failed copy does not leave the mod stuck as downloading.